The RenderCallback interface and its implementation use misleading names. addSymbol actually places text along a way, addArea places a bitmap symbol along a way, and some parameters are named after the wrong thing. The names should say what each callback does, so rule code and renderer code are easier to read and maintain.

Today RenderCallback declares addSymbol(String, MapPaint, MapPaint). In TileRenderer it hands a string to WayDecorator.renderText, which puts text along the way. So it is a way-text callback, and I will call it addWayText with a parameter named text. addArea takes a SymbolBitmap plus two booleans, closedWay and saved. It places a symbol along a way, so it becomes addWaySymbol(symbol, alignCenter, repeat). addMarker's SymbolBitmap parameter is named paint and addLine's MapPaint is named s. I rename those to symbol and paint.

Renaming interface methods breaks every implementer and caller at compile time. That helps here: it forces TileRenderer and whichever rule classes call these methods to be updated together. I am also tidying related names: clampZoom becomes clampLayer, layersByZoom becomes wayLayers, areaShapes becomes waySymbols, and RenderBatch.tiles becomes ways. I drop the unused LabelPlacement and tagList locals. This is meant to change no behaviour. A test should check that clampLayer still maps -3 to 0, 15 to 10 and keeps 10.